In the model dress-up flow, pressing back from the model colouring screen should return to the dress-up on the same model. The user should then be able to put a dress on again, tap "next" and carry on with the same painting, with their colouring kept. Today that return trip is broken. The dress-up is reopened with the model's path and the painting's id mixed up, so it probably cannot load the model. Even if it could, continuing would not lead back to the same painting. Users lose the way back into their work, and the job 7 test never exercises this path.

When the back button on ModelPaintActivity is pressed, the activity starts the dress-up with a ModelDressUpParam. That param is built from the paint param: the model id, the draw id and the source "模特涂色" are carried over correctly. The other two values are crossed. The model path is set from paintParam.paintDrawId, and the paint draw id is set from paintParam.modelPath. The reopened dress-up therefore looks for the model at what is really a painting id. It probably fails to find it and closes. Whatever it passes forward as the painting is really a path, so a second "next" cannot resume the existing colouring.

The fix is to send each value to its matching builder setter: modelPath to setModelPath, and paintDrawId to setPaintDrawId. I considered reading the values differently on the dress-up side, or adding a dedicated "return" route. Either would spread a mistake that lives in one place, since the builder names already say exactly what belongs where. The rest of the builder call, including the model id, draw id and source, stays as it is. I still need to check that ModelDressUpActivity forwards the paint draw id it receives into the next ModelPaintParam when "next" is pressed. The test will show that, because it compares the ids end to end.

I will extend the job 7 test in ColoringDressUpJobsTest instead of writing a separate test, because the bug only shows up after a real colouring step. After the tap has enabled undo, the test presses iv_back and takes the started intent. It builds ModelDressUpActivity from that intent and waits for a DressUpCompItem to appear, which fails if the dress-up closed itself. It then taps that item's iv_sticker and waits for iv_save to be shown, meaning the dress is on again. It clicks iv_save and builds a new ModelPaintActivity from the next intent.

The main assertion is that the new activity's getPaintParam().getPaintDrawId() equals the first one's, which shows the same painting continues. The flow then goes on from the second paint activity: its iv_save opens ColorStickerEditActivity, and the existing checks through to "my DIY works" stay unchanged. That proves the resumed session still saves correctly. I also need the assertEquals import, and the class comment should mention the back-and-forth step.